On the notes screen, refreshing to a first page that comes back empty shows the "暂无笔记" empty state, but the old notes stay in the list underneath, so stale entries are still shown. Separately, if the server returns a null subject list, loading subjects crashes. Refreshing to nothing should show an empty list, and a null subject response should just leave no subjects.

In loadNoteListSuccess, when pageIndex is 1 and the list is null or empty, the code disables load-more, calls loadEmptyNoData with "暂无笔记" and returns early. The current comment admits that this leaves the old mBeanList items in the adapter. The clearing for page 1 probably happens further down, on the non-empty path, so the early return skips it. The simplest fix is to clear mBeanList and call mAdapter.notifyDataSetChanged() inside that empty branch before the return. I keep the early return and load-more handling as they are, and I update the comment so it describes the new behaviour.

In loadSubjectListSuccess, mSubjectList.clear() is followed by addAll(SubjectListBeans), and callers pass json.getData() straight in, so a null from the server throws a NullPointerException. I guard the addAll with a null check rather than touching every caller. The list then stays empty, and the isNeedRefresh logic still runs. That logic probably falls back to all subjects, because the passed-in subject ID won't appear in an empty list. I still need to check that later code handles an empty mSubjectList.

Tests should cover two cases: a refresh that goes from a populated list to an empty first page leaves the adapter empty, and a null subject list doesn't crash and leaves mSubjectList empty.